In AddTextActivity, the field that holds the image being edited is called byteArray, but it holds a Bitmap taken from BitmapHolder, not a byte array. The name misleads anyone reading or using it. The field should be named for what it holds, and every caller should match.

Right now AddTextActivity has a public var byteArray of type Bitmap?. In onCreate it is filled from BitmapHolder.getInstance().bitmap and then passed to cropImageView.imageView.setImageBitmap. AddTextCreateAction reads activity.byteArray, copies it into a local of the same name, and passes it to StickerUtils.isBlankBitmap. The name probably comes from an earlier design where the image was passed as bytes. Now it only makes people think an encode or decode step is missing. I'll rename the field to bitmap. I'll keep its type, nullability and public visibility, so behaviour does not change.

The field is public, so every reference has to move with it. AddTextCreateAction's local and its null-or-blank check need updating. I should still search the project for other uses, including any Java callers that go through getByteArray(). Nearby, the video screen has ShowAdForAllAction, whose name hides that its job is saving the video. I'm renaming it to SaveVideoAction and updating the onSaveClick reference and its doc comment. No new tests are needed beyond a compile. The existing path where a null or blank image with at most one child shows the "Please add something" toast should behave the same.